The cloud disk test suite has no coverage for picking a local file to upload. The flow goes from the disk home screen to the upload selection screen, lists common local files (for example documents saved under the WeChat download folder), lets the user tap one, and returns the chosen path on save. A regression here would go unnoticed. I want a test that places a real file in one of those common locations and checks that selecting it and saving finishes the picker with that file's absolute path as the result.

Today the cloud disk tests cover opening the disk and creating folders, including the empty-name toast case. Nothing exercises DiskUploadSelectActivity. As I understand it, that activity is started for a result from DiskHomeActivity and hosts an UploadSelectDirFragment whose RecyclerView, with id com.belrebex.base.R.id.list, shows files found in common directories. On R.id.picture_selector_save it returns the chosen paths under DiskUploadSelectActivity.PATHS. I'm working from what the test needs here and still need to confirm those names in the activity and fragment.

I'll write the test end to end instead of unit-testing the fragment alone. It creates tencent/MicroMsg/Download under Environment.getExternalStorageDirectory() and writes a report.doc into it. Then it starts the picker through startActivityResult with request code 1000, the way the home screen would, and opens the next started activity with Session.open. The file scan is probably asynchronous, so I wait with Session.waitFor until the adapter has items rather than asserting right away. Robolectric doesn't lay out RecyclerView children reliably, so I create and bind a view holder for position 0 by hand and click its itemView, which should trigger the real selection listener.

The test should pin three things. The picker finishes after save. The result intent carries a String array under PATHS. Its first entry equals the absolute path of the file I wrote. Position 0 is only reliable if the scanned directory holds only my file, so the fixture directory must start clean under Robolectric's sandboxed storage. The test also needs imports for Environment, RecyclerView and UploadSelectDirFragment. Files, StandardCharsets and File are probably already imported, but I should check.